Several composables call the Material3 Surface through its unclearly named entry point `SurfaceKt.a` in many places: the debug view search component, dialogs, the search box, the player surface and others. Every one of these call sites should go through the shared compose bridge instead, so that Surface is invoked one consistent, readable way across the app.

Right now this search component builds its surface with `SurfaceKt.a`. It passes the modifier, the surface color and the shadow elevation, leaves the other arguments at their defaults via mask 90, and supplies a remembered content lambda under key -502606344. The changed flags are `((dirty >> 12) & 458752) | 12582912`, which move elevation into slot 5 and mark the content lambda. The name `a` is unclear, and the same call is repeated across many files. The project already routes helpers such as `dp` and `roundedCornerShape` through `ComposeBridge`, so a Kotlin-side `ComposeBridgeKt.surface` fits that pattern better than patching each caller against the raw symbol.

I'll keep the argument list exactly the same, including the changed and default masks, so the bridge must forward them unchanged. That bridge function's signature and forwarding still need a look. Files that lack the import need `app.compose.bridge.ComposeBridgeKt` added. A test should confirm that elevation and color still reach the rendered surface and that the content still composes.